ShapeTvTextView now belongs to the shared basic UI widget library, com.zentezo.hy.basic.ui.widget.stateview, instead of the old common base widgets package. This file and the other users across the live, social, mine and common business modules should reference it from there. That way one implementation is used everywhere, and nothing is left depending on the legacy location.

This file imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview. Many other classes do the same, Java and Kotlin alike, including ButterKnife view-binding classes in the livebusiness and socialbusiness modules. The widget is meant to live under com.zentezo.hy.basic.ui.widget.stateview, so every reference has to point there. The simplest fix is to change the import in each file. I could keep a forwarding subclass at the old path, but that would leave two names for one widget, and ButterKnife casts to the imported type anyway.

The class name stays the same, so the body of this file should not need any change. I still need to check that the relocated class keeps the same public API (setters, constructors) and the same custom attributes used in layout XML. Layouts that name the widget by its full class path also need the new path, and probably so do any proguard rules. The module containing this file needs a dependency on the basic UI library. A build plus inflating a screen that uses ShapeTvTextView should confirm that nothing references the old path any more.